When deleting a BusinessObjectTerm fails partway, for example because deleting a linked object or the instance itself throws, the repository stays flagged as running a delete. Later operations then behave as if a delete were still in progress. The flag should always be cleared once refDelete ends, whether it succeeds or fails.

Right now refDelete sets setRefDeleteRunning(true) on the repository, gathers related objects into a list, and deletes them in a while loop. It then calls deleteInstance(this) on the refClass, and only after that calls setRefDeleteRunning(false). If anything in between throws, whether in the loop or in deleteInstance, the reset never runs and the repository is left stuck in the "delete running" state. Code that checks that flag will probably misbehave from then on. The fix is to wrap everything after the initial set in try, and put the reset in finally. That way the flag is cleared on both normal and exceptional exit, and the exception still reaches the caller.

Catching the exception and resetting the flag there would swallow or reshape errors, so finally is the better choice. The same set/reset pattern probably occurs in the sibling generated classes, and those need a look too. A test should force deleteInstance, or the delete of a linked object, to throw, then assert that the repository's flag reads false afterward and that the exception still propagates.